Parcelling SimpleVacationInfoDto does not reliably round-trip. The dates come back wrong: they lose precision and parsing depends on time zone text. The vacation type also silently decodes as a different value if PlanVacationType constants are reordered. Unparcelled objects should equal the originals, and a type mismatch should fail loudly instead.

The parcel constructor today rebuilds both dates with the deprecated Date(String) constructor. That means it parses a textual form, probably Date.toString output. That drops milliseconds and relies on parsing zone abbreviations. personUuid also goes through a string, and type is looked up by ordinal in PlanVacationType.values(), so inserting or reordering a constant quietly maps to the wrong type. I'll read the dates and the UUID with readSerializable, which keeps the exact values. Writing the date millis as a long, the way workId is stored, would also work. I prefer one approach for all three object fields. The type will be read with valueOf on the stored name, so a rename throws rather than decoding something wrong.

writeToParcel has to change in step: same field order, writeSerializable for the dates and UUID, and the enum's name for type. The chainId presence byte stays as it is. Two edge cases: the casts and the !! on the type name will throw on null, which is fine since those fields are non-null. Parcels written by the old writer won't decode, which is probably acceptable for in-process parcels. A test should round-trip dates that carry milliseconds, every PlanVacationType value, and chainId both null and set.